The user-data storage layer is awkward to use the same way across the storage types the app offers. Some members that query storage on every access look like plain fields, while others are called in different styles. This makes it hard to write one set of tests that opens each storage type the way the app does and checks notepad and recently-viewed behaviour identically. The storage contract should read the same way in every implementation, so that every storage type can be checked against the same expectations for categories, entries, merging and duplicates.

In this notepad category class, `isDeleted` and `size` are overridden as properties. Their getters are not cheap: `isDeleted` asks `umn.exists(uuid)` and `size` runs `index.getCount` over the category range every time. Entry keys come from an imported `getKeys` function. `findEntryRow` uses it for both the probe and every row it checks. `addEntries` uses it for the unique-only duplicate lookup on the shared key-to-category index.

The storage interfaces are being reshaped so that every implementation exposes one uniform API. Storage-backed queries such as `isDeleted()`, `size()` and, in the recently-viewed interface, `isEmpty()` become calls. The notepad's category list becomes a `categories` property, and entry keys become a `keys` extension property on `EntryRef`. I could keep the properties here and add adapter helpers instead. That leaves two spellings of the same contract, and a test written against the interface would still have to know which implementation it holds. So the overrides here follow the interface. The call sites in `renameTo`, `addEntries` and the sibling notepad class switch to `isDeleted()`, and the key lookups switch to `entry.keys` and `ref.keys`. The other `NotepadCategoryDB` and `RecentlyViewedDB` implementations, and callers in the app, probably need the same treatment and still need a look.

Behaviour must not move while the names change. A rename is kept in memory and persisted only while the record still exists. `addEntries` returns 0 for a deleted category. A unique-only add skips an entry only when one of the IDs from the shared key index is this category's own uuid, not any category's. `findEntryRow` still requires the same type and a non-empty key intersection. The keys passed to `For.KeySet` must be the same set `getKeys` produced, or lookups against already stored data will miss. The recently-viewed removal is also being changed to query with `For.Key` for its single key instead of `For.KeySet`. I need to confirm that key's form matches what its index stores.

A test should run parameterized over every storage type, opened as the app opens it, after closing the app's own store. For categories it should pin creation order, renaming, moving after an anchor and to the front with null, and reversal. It should also pin that `size()` is 0 after `clear()`, that `isDeleted()` is true after `delete()`, and that merging by copy-then-delete leaves the union of entries. For entries it should pin that a unique-only add returns 1 for new entries and 0 for a duplicate. It should also pin insertion order under ordinal sort and the expected order under reading sort.